The environment selector screen is out of step with the rest of the app. The session setup already stores and reads the chosen environment as the catalog's Environment2 type, but this screen still works with the older environment model and the older lookups for the stored choice, the list of config files and moving focus. Its initial selection can therefore drift from what session setup saved. I want the selector to use the same environment type and the same stored choice as session setup, while behaving exactly as it does today.

Right now EnvSelectorActivity holds a nullable `Environment` from the older core model. In onCreate it seeds that field from DeviceStateManager.getSelectedEnvironment(). It then builds one list entry per name from SettingsUtils.getEnvironmentsFilenames(), in the order they come back, using SettingsUtils.createEnvironment. On DPAD_DOWN, when the adapter has a next item, it sends focus to the primary button if an environment is set and to the secondary button if not, then consumes the key. onEnvironmentSelected stores the choice and enables the primary button. The session consumer now reads the stored choice with getSelectedCountry and writes it with saveSelectedCountry, both typed as Environment2. This screen reads a different accessor with a different type, so it is the odd one out.

The fix is to move the screen onto the same model rather than convert between the two types at its edges. Converting would keep two representations of the same choice alive, which is the drift I want to remove. The field, the list and the listener parameter all become Environment2. The initial value comes from getSelectedCountry(), and the file names come from SettingsUtils.listConfigFiles(). createEnvironment keeps building each entry, and it already feeds saveSelectedCountry in session setup, so it should produce the type the list needs. The focus calls move to RailViewUtils.requestFocusSafely, the same as the other rail screens. I also make binding, environmentAdapter and environment non-private, probably so tests or collaborators can check the screen's state. That is worth confirming before I rely on it.

The EnvironmentSelectedListener interface and EnvironmentSelectorAdapter probably have to take Environment2 too, or the override won't compile, so I need to check both. Any other callers of getSelectedEnvironment or getEnvironmentsFilenames need the same update.

Two edge cases matter. With no stored choice, environment stays null and DPAD_DOWN has to go to the secondary button. Choosing an entry must still enable the primary button. A test should check that the initial selection matches what saveSelectedCountry stored. It should also check that the list follows listConfigFiles order, that the DPAD_DOWN target depends on whether an environment is set, and that a selection enables the OK button.